The cached user is read and written through a Kotlin-style property on CacheUtil, and CacheUtil's user access is moving to explicit getter and setter calls. The personal-info screens should keep behaving as before. A successful avatar upload or profile edit should still update the cached user. When no user is cached, the cache should stay empty.

Today PersonalViewModel treats CacheUtil.user as a property. After uploadAvatar it reassigns the property to the cached user with headImgUrl rebuilt from the response path. After a successful edit it reassigns the property to the cached user with only the non-null edited fields copied in. In both places the null-safe call means a missing user leaves the cache null. CacheUtil's user access is becoming explicit getUser() and setUser() methods, so these property reads and writes have to become method calls.

I'll keep the same shape: read with getUser(), mutate through also or apply, and pass the result to setUser(). That keeps the null case writing null back exactly as it does now. I considered skipping setUser when the user is null, but that would change behaviour, so I won't. Other callers such as SettingActivity's cancellation click need the same conversion. Tests should check that after an upload or edit the cached user carries the new values, and that with no cached user the cache stays null while the result is still posted.